Loading projects from a project server response goes wrong in the XML reader. The list of available projects is read as if the response were a compressed archive, and a loaded project's data is brought in only as tasks rather than as the full set of project data. The reader should parse the project list as the XML it is and read all of each project's data. Without that, listing and opening server projects gives wrong or partial results.

Today ProjectXmlReader opens the response stream with ArchiveReader.open and hands it to ProjectInfoReader3 to read the project list. In loadProject, the parsed data is passed to a TaskImporter through importTasks. The buffer built before parsing uses an ArchiveWriter. The whole path treats the response as an archive and reads project content through a task-only importer, which probably explains missing or wrong projects.

The fix is to match the reader to the real format. For the project list I'll create an XmlReader over the response and pass it to a list reader, ProjectInfoListReader, that walks the XML. For loading I'll swap TaskImporter for ProjectServerDataReader and call readProjectBlocks, so every block of project data is read and not just tasks. The buffer writer becomes a StreamBundle from the filter package. Just renaming the archive types would not fix the problem, because the reading logic itself is wrong for this input. The local variable is still called zipReader. Renaming it would be tidier, but it doesn't change behaviour.

The cleanup stays as it is: the finally block still closes the reader only when it is not null, and the MemoryStream from parseXml is still released in its own finally. The constructor still takes a MessageLogger and passes it to the new reader. The imports have to change, and the new reader types need to exist with these signatures. Tests should check that an XML project list response gives the expected project infos, and that loading a project fills in more than its tasks.